In the EasyPay test class, the test `everyKindOfFieldSendsItsValue` seeds a biller by parsing raw JSON itself and appending it straight to the backend's "billers" table. This differs from how seeding is probably done elsewhere in the suite. It also makes the test depend directly on Gson's parser. The test should seed its row the same way as the other tests, with the same biller data and assertions.

Right now the test builds the biller row by calling `JsonParser.parseString(...)`, taking `.asJsonObject`, and appending the result with `+=` to `backend.state.table("billers")`. That is the only use of `JsonParser` in this file, and it ties the test to backend-state internals and Gson parsing. The test class probably already has an `addRow` helper, maybe in `ZayPhoeTest`, that takes a table name and a JSON string. I still need to check that it exists, that it parses the string into an object, and that it appends to the same table, so the seeded data ends up the same. I prefer calling that helper over adding another local parsing wrapper, because it keeps one seeding path for the whole suite.

The change is small. I call `addRow("billers", ...)` with the exact JSON literal, including the edit, select and radio fields and the single product. Then I drop the trailing `.asJsonObject` and remove the now-unused `JsonParser` import. I keep the `Gson` import because other code in the file still uses it. The test's own assertions do not change. What they must still pin down is that each field kind (phone edit, zone select, kind radio) sends its chosen value after `openBiller("Telecom", "Power")`. If the test passes as before, the seeding is equivalent.